In the time range dialog, if the user presses confirm without moving one or both time pickers, the start or end time comes back empty. The dialog should instead use whatever time each picker is currently showing, so an untouched picker still yields a valid range.

Right now startTime and endTime seem to be filled only when a picker reports a change, probably through a time-changed listener elsewhere in the class. When the confirm listener runs, it compares them with isVersionGreater and swaps them if they are out of order. If a picker was never touched, its value is still the empty string, and that empty value goes into the comparison and then back to the caller. The fix is to read the picker's current value at confirm time, but only when the stored string is empty, so values the user actually picked are kept.

To read a picker, I'll add a small TimePicker extension that returns "HH:mm" with zero padding. It reads hour and minute on API 23 and later and falls back to currentHour and currentMinute on older versions. I still need to check that this format matches what the change listener writes. Otherwise the version-style comparison could misorder the times. A test should confirm without touching either picker and check that both times come back filled in and correctly ordered.